Written pages have several small faults. Pictures in a page's HTML are never picked up, so pages show none. The progress line shows the order's own text instead of saying what the model does first: searching the web for questions, reading the page for tabs. The short list of source sites groups addresses badly, and the custom owner's tabs have the wrong element type.

The picture scan runs Pictures.img over the output HTML and takes groupValues[1]. In that pattern, group 1 is the quote character and group 2 is the src. So every candidate is a lone quote, the http/https filter drops them all, and no picture is ever kept. Taking group 2 fixes it, and the existing take(12) cap and Pictures.key mapping stay as they are. A test should feed tags quoted with " and with ' and expect the URLs keyed, while relative or data sources stay filtered out.

The first argument to run currently comes from order.doing. I want it to follow order.from instead: "Searching the web" when the page comes from WrittenFrom.Web, and "Reading the page" otherwise. That matches what the branch below actually does first. For the source sites, siteOf probably does not handle public suffixes, so two hosts under one registrable domain may be listed separately, or distinct sites may be merged. I'll use the public-suffix lookup, which the import brings in, and fall back to the raw URL when it returns null so nothing vanishes from the list. The toSet and take(3) behaviour stays the same. Finally, the owner's tabs should be emptyList<String>(), presumably to match the type the interface now declares. Whether other implementers need the same change still needs a look.